When a UI job test fails partway through, the dialogs it opened (wizards, setup-task lists, launcher dialogs) stay on screen. They block the next test's interaction with the workbench, and they can stop the test run from shutting down. Leftover dialogs should be closed after a failure, innermost first, while the workbench windows themselves stay open.

The Shells test helper can already wait for a named shell to close, with a timeout and a 200 ms poll. It has nothing that sweeps up after a failed test, though. A test that throws before its own finally block dismisses a wizard or dialog leaves that modal shell open, and everything after it stalls. I want a helper that walks Display.getDefault().getShells() from the last entry backwards, so the newest shells come first. It skips disposed or invisible shells and any shell that belongs to an IWorkbenchWindow. Each pass closes at most one shell. The close runs through asyncExec rather than inside the sync block. That matters because closing a modal dialog can spin its own event loop, and it must not hold up the UI.sync call.

When the shell's data is a JFace Window, I close it with Window.close(), so the dialog runs its own close logic. Otherwise I fall back to shell.close(). After each close I pause 500 ms so the display can settle. The sweep stops at 10 iterations, which guards against a dialog that refuses to close or keeps reopening. Nested dialogs get closed one per pass. Test teardown code probably needs to call this on failure. A test should leave a dialog open, call the helper, and check that only the workbench shells remain.